Tapping Bill Pay in the move-funds sheet opens an external browser for every URL the account state publishes, and the handler does not return until that stream ends. We want it to open the in-app bill pay guide once, with the account, a session token, app info and a card theme that matches dark or light mode. The coordinator should also read organization data and wallet-requirement status from the repositories that own them, so that wallet loading no longer depends on the account-state object for everything and the auth check reflects whether the card's passcode was validated.

In `MoveFundsBottomSheetOutput.BillPayClicked` the coordinator runs `getAccountState.url.collect` inside `withContext(coroutineScope)`. Each value the flow emits pushes a `LaunchBrowserIntent`, and the function stays suspended until the flow completes. So a long-lived URL flow can open several browsers and keep the handler waiting indefinitely. What we want instead is a single navigation to the bill pay guide. That guide needs four inputs: the account, the session token from `authHandler.sessionState`, the app info from `getAppInfo()`, and a `MarqetaComponentTheme` chosen from `flowRouter.darkModeChecker.isDarkModeEnabled()`.

None of the three loads depends on another, so I start each with `async` inside the existing `withContext` block. Then I await all three and emit exactly one navigation event. I considered keeping a flow and emitting on the first value, but nothing here is a stream any more, and a single emission matches the "open once" intent. If any of the three throws, the exception should propagate out of the block and no partial guide is opened. That is worth covering in a test, along with the theme choice for both dark-mode states and the fact that only one event is emitted.

In `executeRequest` the `when` currently matches the return of `authRepository.loadAuthData()` directly as an `Either`. The branch comment already treats a successful `false` as "auth not set up". The value that really decides this is `hasValidatedPasscodeUpc`, so I want the `Either` to carry that boolean. I wrap the load in `safeApiCall { Either.success(...) }`. Probably `safeApiCall` turns a thrown error into a failure that the existing branches already handle, but I still need to check how it maps exceptions. A test should cover three cases: validated passcode continues, unvalidated requests setup, and a thrown load reaches the failure path.

The wallet-state load reads the organization id, preferences and organization through `getAccountState`. I move each read to its owner. The id comes from `locationRepository.getPreferences().organizationId.orEmpty()`. The preferences come from `walletRepository.getOrganizationSettings(organizationId)`, mapped into `OrganizationPreferences` with the same `orgId`. The organization comes from `getOrganizationByLocationId.getOrganization`, which probably resolves to the new unauthenticated lookup method that returns a failed fetch unchanged. The id is still read before the `try`, so an exception there still bypasses the error screen, as the comment says. One new edge case comes from `orEmpty()`: a missing id becomes an empty string and is passed to both fetches. I need to confirm those fetches fail cleanly rather than return data for some default.

I also need to add the imports for `safeApiCall`, `MarqetaComponentTheme`, `BillPayGuideInput` and `OrganizationPreferences`, and drop the unused `ConnectedAccountsLambda2` import, whose name is unclear anyway. The constructor must expose `locationRepository`, `walletRepository`, `getOrganizationByLocationId`, `authHandler` and `flowRouter`. Its DI wiring and the `NavigateToBillPay` event handling in the host still need a look. Tests for the wallet load should assert that each of the four parts comes from the intended source and that the preferences carry the organization id.